The order details screen copies the order's car and driver extras into local variables just to check whether either list is non-empty. This needs two extra imports and adds clutter. Tidy it up so the extras check reads directly from the order, with unchanged behaviour.

In OrderDetailsFragment, the extras block copies mOrder.carExtras into a List<CarExtra> and mOrder.driverExtras into a List<DriverExtra>. It uses them once, in a single isEmpty check, then calls mOrder.getExtras() for the text or sets hasExtras to false. Those locals are the only reason CarExtra and DriverExtra are imported here. I'll test the two fields on mOrder inline and drop both imports. This matches the other small cleanups going in alongside, such as inlining single-use locals in Taximeter, ConfigHandler and Format.

Behaviour has to stay exactly the same. The condition still checks carExtras first and driverExtras second with short-circuit or. Null lists still throw, as before, because nothing guards them. I'll reword the comment so it no longer refers to "the shown code" but still says the lists must be non-null. I should confirm nothing else in the fragment uses those imports. A test should pin down that extras text appears when either list has items and hasExtras becomes false when both are empty.